The app still builds user ids with the old "@velvevel.com" chat domain, so ids built from notification taps miss the roster and do not match the real accounts. The domain is now "@chat.example", and every id built from a username must use it. Otherwise contact lookups, friend-request decisions and pending-event handling in the notifications screen see the wrong people or none.

In NotificationsActivity, onItemClicked builds a normalized id for both WoowEmailContact and ContactWithEmail items. It lowercases the username, runs it through WoowJid.normalizeNumber and appends "@velvevel.com". The pending-event path does the same with the first username from getUsernames() before it calls getRosterItem on the ContactManager. Since the accounts now live under "@chat.example", those roster lookups probably come back empty, and the subscription and sent-request checks decide from missing data. The fix is to append "@chat.example" in all three places and to update the comment that names the domain.

A shared constant or helper would be tidier, since both contact branches are now identical apart from the cast. But the same literal is repeated in StorageManager, ContactManager (including the "@conference." prefix and the strip in getDisplayNameForPhone), ImageZoomerView and FriendContactActivity. So I am changing every use of the literal together, to keep the whole app on one domain at once. A partial switch would make ids fail to match between screens, and other files likely hold the literal too and still need a search. A test should check that a username such as "+123" with mixed case comes out as its normalized, lowercase form plus "@chat.example". It should also check that tapping a notification finds the roster entry stored under that id.